The VIP channel job test stops once the gift icon's page has fetched the VIP kind and level. It never checks that the privilege page actually opens, runs and draws on the world map, or that its return button closes it. A broken close path could strand the player on that page and the test would not notice. The test should set up the world map's channel state first, then exercise the page through to its close.

Right now the test calls VipChannel.requestChannelInfo, waits for newHandState to reach 2, then sets panel mode 1 and calls openVipPanel(0). It waits until iconKind is 3 and vipKind is 1, and asserts vipLevel is 1 and that 0x600C was asked on the channel. Then it moves straight on to the friend panel. Nothing drives the privilege page past its data fetch. As far as I can tell, updateVipPanel is never called on any platform. So the only realistic context for this page is the world map's channel state 20, which runPendingAction's case 50 probably sets through CityCoordPage.actionDelay. I'd rather set actionDelay to 20 directly before opening the panel than drive the whole pending-action path. That keeps the test focused on the VIP job.

After the kind and level check, I wait for VipChannel.viewState to reach 3, which is the page running. I look up the return button through MenuGroup.getItemX and getItemY, using privilegeKey plus "return", and tap 10 pixels inside its corner after a short wait so the page has been laid out. Closing should clear actionDelay back to 0, and the page should end up on Clock page 6. The test pins both. If the close path leaves actionDelay at 20 or switches to a different page, the test fails. The friend panel steps stay as they are.